The live room code checks user roles with bare integers in many places: 0 for a normal user, 1 for a manager, 2 for the host, 3 for a super manager. The chat room message component is one of them. It picks mute, kick-mic and disable-send wording by comparing event.role to 1 and 2, and it decides the manager badge flag by comparing role to 1 or 3. Nobody can read these checks without knowing the mapping, and a wrong digit would not stand out. Every role comparison should name the role it means, and behaviour must stay exactly the same.

Right now this component compares role values against raw integers. The mute and unmute handler, the kick-mic handler and the disable and enable send-message handler each run a when over event.role. A value of 1 picks the manager string with the operator's nickname. A value of 2 picks the host string. Anything else falls through to the super-manager wording. When the local user is made or unmade manager, the code writes 1 or 0 into fragment.userPropInfo.role, based on whether event.status is 1. Three message-building paths pass a boolean into the message. For string.role, danmuEvent.role and info?.role, that boolean is true when the role is 1 or 3.

Nothing here is broken at run time. The problem is that the numbers mean nothing where they are used. The existing comments have to explain "role 1" and "role 3" in prose. The same digits also stand for unrelated things in the same blocks, such as event.status == 1 and event.category == 3. That makes it easy to edit the wrong literal.

I'll use the named role constants from the liveroom entity package: ROLE_NORMAL, ROLE_MANAGER, ROLE_HOST and ROLE_SUPER_MANAGER. Every role literal in this file gets swapped for one of them. I'll leave the status and category literals as they are, because they are not roles. Mixing them in would blur the point of the change. I could wrap the checks in a helper such as isManagerOrAbove, but that changes structure as well as naming. The wider sweep in the other live room files keeps the explicit two-way comparison, so I'll follow that style.

Edge cases need care, because the when expressions depend on their else branches. An unknown role, and ROLE_SUPER_MANAGER itself, must still land on the super-manager wording. So I replace only the 1 and 2 branches and leave else untouched. In the manager-change handler, the assignment has to keep ROLE_NORMAL for status values other than 1, not only for 0. In the badge flag, info?.role is nullable. Comparing it against an Int constant still gives false for null, as before.

This only works if the constants equal the old literals exactly: normal 0, manager 1, host 2, super manager 3. I still need to check their definitions and types in the entity package. If any of them is not a plain Int, the when branches and the equality checks could stop matching without any error. The same sweep also has to reach the other places that read roles: the party seat layout, the mic seats component, the input component and the receive-message listener. Its kick-off wording follows the same manager, host, otherwise super-manager pattern. Doing them together keeps the mapping consistent.

For tests, I want to pin down the behaviour that stays the same. For each role value 0 through 3 and one unknown value, the mute, unmute, kick-mic and send-message handlers should produce the same string resource as before. The badge boolean should be true only for manager and super manager, and false for a null role. After a manager-change event, userPropInfo.role should become 1 when status is 1 and 0 otherwise.